Evicting a user's head image leaves that user in the set of loaded ids, so the user still counts as loaded after their image is dropped. Eviction should clear the user's loaded state along with both the gray and non-gray cached bitmaps, so the image can be loaded fresh later.

Right now evictImage builds a HeadImage key, checks whether loadedIds contains that key, removes it, recycles the bitmap, then flips the key with setGray(false) and does the same again. The bitmap cache really is keyed by HeadImage, so recycling both variants is correct. But loadedIds holds uids, not HeadImage objects, so contains(imageThumb) never matches and the uid is never removed. The user stays marked as loaded even though their bitmaps are gone, which probably blocks a reload.

The fix is to test and remove userId in loadedIds and leave the two recycleHeadBitmap calls and the setGray flip alone. The second loadedIds check then does nothing, but it does no harm. I'll also update the doc comment to say that loadedIds holds uids. A test should load an image, evict it, and check that the uid is gone from loadedIds and that both the gray and non-gray bitmaps are recycled.